Saving and then loading a game loses the party's progress. Gold, items, equipment and switches come back, but every party member returns at the level, experience, HP and MP of a fresh start. A player who levels up their monsters and saves expects to continue exactly where they left off. Loading should restore each member's level, experience, HP and MP as they were at save time.

SaveData already holds a twelve-slot `counters` array, but nothing writes to it or reads from it. `capture` copies only gold and the two item lists from the config, and `restore` copies only those back. Twelve slots fit four values for each of three members, so I'll use them as level, exp, hp and mp per member. I'll loop over `config.members` and stop at whichever runs out first, the member list or the array.

Restoring the level cannot just overwrite the field. `levelUp` also raises stats such as `baseMaxHp`, so a level written in directly would leave max HP at the old level's value. Instead I'll call `BattleCalculator.levelUp` until the member reaches the stored level. Only after that do I set exp, hp and mp, because level-ups may change them. If the stored level is lower than the current one, the loop does nothing, which is fine for a freshly loaded party.

The save test should level up the first member once and set exp, hp and mp to chosen values. After reloading, it should check that all four values match and that `baseMaxHp` reflects the new level. The expected max HP value still needs to be confirmed from the monster data.